Our adapters and dialogs turn their pt sizes into pixels for `DrawableCreator` backgrounds (corner radii, stroke widths) through `b_2.h` from the utilcode package. That name is unclear and says nothing about what it does. These call sites should use the library's readable, documented pt-to-pixel conversion. On-screen sizes must stay exactly as they are, so the code is easier to understand and maintain.

In `NurseKitSelectTagAda.convert`, both the selected and unselected backgrounds get rebuilt on every bind. The 8f corner radius and the 2f stroke width go through `b_2.h(...)`, and the result then goes through `.toFloat()`. The same pattern shows up in the project tag adapter, the nurse report tabs, the store evaluate detail screen, the video shop label adapter, `NurseKitSelectAdapter` and `TimeSelectDialog`. I'm treating `b_2.h` as the pt-to-px conversion, because every call feeds layout sizes into `setCornersRadius`/`setStrokeWidth`. So the natural replacement is `AdaptScreenUtils.pt2Px`, imported from the same utilcode package. I'm not going to wrap it in a project helper. The library name already reads clearly, and a wrapper would just add another layer of indirection. I'll keep `.toFloat()` wherever it already appears, since `pt2Px` probably returns an Int just as the old call did. `NurseKitSelectAdapter` passes the result without `.toFloat()`, and that still needs a look to be sure it compiles against the builder's parameter types.

Nearby cleanups follow the same idea of readable names. In `TimeSelectDialog`, `p0`/`l0` become `setOnItemClickListener`/`setList`, and the `selected` flag becomes `isSelect`. In the video shop label adapter, `getSelectedIds()` becomes a `selectedIds` property, so its callers need updating too. A test should pin down that the rendered radii and stroke widths in pixels match the previous values for the same pt inputs, including 0f.